Banner and view visibility calls across the app pass raw numbers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments are needed to explain them. The calls should state VISIBLE and GONE by name.

In AdUtils, the banner-loading path makes the container visible with setVisibility(0). When there are no ads, hideBannerIfNoAds zeroes the height and hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern runs through other classes. Some of them carry comments that only translate the numbers, as in DelegatingCallback. I am switching to View.VISIBLE and View.GONE and leaving the conditions and branches exactly as they are, so nothing changes at runtime.

This file already refers to View elsewhere, so it probably has the import. I still need to confirm that. Files that lack it, such as RecommendAndRedeemCoroutine and ImportFontPresenter, need android.view.View imported. I should also check for other raw visibility literals in the project, including View.INVISIBLE (4). No new test is needed beyond confirming that the build compiles and that banners still show and hide as before.